The click listeners wired up in PersonalInfoActivity have names that do not say what they do. The handler on the "take photo" item is called a hide-optional-panel listener, though it opens the camera. The gallery handler is called a hide-other-panel listener. The photo panel is called a "text" panel. The date picker's cancel is just a "picker". Anyone reading the setup code cannot tell which button does what. The names should match their behaviour, and nothing the user sees should change.

In onCreate, each tappable row and panel item gets its own listener class. The names have drifted away from what those classes do. HideOptionalPanelListener, on txt_photo, asks for camera permission and then calls openCamera before sliding photoLayout down. HideOtherPanelListener, on txt_scan, does the same with storage permission and openGallery. ShowTextPanelListener and HideTextPanelListener open and close photoLayout, and HidePickerListener closes the date picker. None of the behaviour is wrong. The names just describe side effects, or a panel that does not exist, so the wiring block is hard to check at a glance.

I am renaming the classes rather than adding comments at the call sites, because the names are what a reader sees in onCreate. The new names are ShowPhotoPanelListener, HidePhotoPanelListener, HideDatePickerListener, TakePhotoListener and PickPhotoListener. The two photo-action classes are the tricky part. Their bodies are nearly identical, so I must keep camera on txt_photo and gallery on txt_scan. Mixing them up during the rename would silently swap the buttons. I also keep the existing early return when the request*Permission call returns true, so the panel stays open while permission is being asked for. Other references to the old class names probably do not exist outside this activity, but I still need to search for them.

A test should pin down the wiring. Tapping txt_photo with camera permission already held should reach openCamera and hide photoLayout. Tapping txt_scan should reach openGallery. Tapping lay_head should show the photo panel, and txt_cancel1 and txt_cancel3 should hide their own panels.